The team test checks that after switching a member's mode, the main page shows the foreign person's name in its title. It only compares the text. It never checks how the title actually renders, so a long name that wraps onto a second line and breaks the header would still pass. The test should also pin down that "Carla Keller" fits on a single line, as a user would see it.

Right now teamSwitchesAMemberThenTheModeShownByMain waits until the text of lblTitleText equals "Carla Keller". It then checks the user state and the cost centre. Nothing looks at the layout of the title. Under Robolectric's default graphics mode, text is not really measured, so a line count from a TextView says little about what a device would draw. I can't just call getLineCount and trust it.

I plan to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the text is measured as drawn. Then I cast the view to TextView and wait until getLineCount() equals 1. I scope the annotation to this method and not the whole class, so other tests keep the lighter default mode. That needs imports for TextView and the GraphicsMode annotation. I use waitFor rather than a direct assertion because the line count is only right after layout has run following ShowPage. It could read 0 just after the text is set. Sibling tests probably need the same kind of layout wait, for example waiting for a view to have a non-zero height before touching it.